Several custom layout widgets (the star-rating view, the image grids and the tab grid) use placeholder local and parameter names such as starsList1, layout1, params1, params2, linearLayout1, lp1, finalI1, and even a local variable named LinearLayout that shadows the class name. This makes the view-building code hard to read and review, and in one place it makes a class reference look like a variable. The names should describe what each thing is: a star cell, a grid row, image layout params, a tab view. Behaviour must stay exactly the same.

In the star-rating view, setStarsList takes starsList1, starsListNormal1 and starsTips1 and copies them into fields that have the same names without the suffix. It clears the views before copying them and then rebuilds them. The star-building method creates one LinearLayout per star named layout1, gives it weight 1 with width 0 so the stars share the row equally, and adds an ImageView to it. getStartText builds its params in a variable called params1, although there is no other params in that method. The suffixes carry no meaning. They were only there to avoid a name clash or to number things.

I want the parameters named after the fields, with this. on the left of each assignment so they clearly set the fields. Writing this.starsList=starsList is the usual Java idiom, and I think it is clearer than keeping the suffix or inventing a prefix like new. The per-star wrapper becomes starCell and params1 becomes params. In the sibling widgets, the row container becomes row and image params become imageParams or lp. The misleading BorderTextView imageView becomes tabView, and finalI1 becomes finalI. The most important fix is in ChoiceImageLayout, where a local named LinearLayout sat beside calls like LinearLayout.LayoutParams. I rename it to rows. A comment there mentions linearLayout1, so its wording has to be updated too.

The risk is only in scope. When I rename a parameter to match a field, every assignment must use this., or the parameter gets assigned to itself and the fields keep their old lists. The rebuild later reads starsList, starsListNormal and starsTips. Inside setStarsList those names now mean the parameters. Because the fields are assigned first, they point to the same lists. In the anonymous click listeners, every reference to the old finalI1 must move to finalI, including the parts of the listener bodies I am not looking at closely.

No behaviour changes, so the checks are a clean compile plus a quick look at each widget. After setStarsList, the current star and its tip text should appear as before, and with currentStar -1 every star should show its normal image. A tap should still light stars and update imageViews in order. The image grids should lay out the same rows and margins. Tab clicks should still select the right tab and report the right index.